The awards list keeps showing gifts that are no longer in the submitted data, and entries repeat after each refresh, because new submissions are added on top of the old ones. Each submission should fully replace both the charge gifts and the other active gifts that the filter displays.

In AwardsAdapter, submitList walks the incoming list and sorts active gifts into chargeGifts or activeGifts, but nothing ever empties those lists, as the comment on chargeGifts itself admits. Every refresh therefore stacks the new items on top of the old ones, and the filter keeps serving stale or duplicated gifts. The fix is to clear both lists at the start of submitList, so a null or empty submission leaves them empty. Then the comment needs rewording to say they are refilled on each submission.

Clearing brings a second problem. performFiltering assigns the live mutable list to filteredGifts and puts that same reference into FilterResults. The next submitList would then clear and refill a list that the filter results, and probably the displayed list, still hold. So I'll have performFiltering pick the source list in a local variable and hand back a snapshot copy via toList. I still need to check whether filteredGifts is set elsewhere, such as in publishResults, since it is no longer assigned here.

A test should submit a list, filter, then submit a smaller list and confirm that neither the "charge" filter nor the default filter shows earlier entries or duplicates. It should also confirm that results already published do not change after a later submission.